On the one-to-one challenge completion screen, tapping the two tab headers at the top does nothing, so users can only switch between the two pages by swiping. Tapping either tab header should bring up its page, as users expect from tabs.

The activity looks up the two tab containers, ll_tab_a and ll_tab_b, along with their labels and underline images, and then sets up a ViewPager backed by two fragments in mFragments. No click handling is attached to either container, so the headers only show which tab is active and cannot be tapped. The pager is probably already wired so that swiping updates the tab highlight, though I still need to check that.

The simplest fix is to give each container a click listener that calls viewPager.setCurrentItem with the matching index: 0 for tab A and 1 for tab B, the same order as mFragments. Setting the listener on the whole container, not just the TextView, makes the whole header tappable. If a page-change listener already updates the tab highlight, tapping a tab triggers it too, so I don't need separate highlight code. A test should check that tapping each header shows the right page and that the highlight follows, including tapping the tab that is already selected.